The schedule tutorial bottom sheet still depends on a generic clickable-span helper from the shared core base utilities. It also builds its pager pages through factory names that the page fragments are moving away from. The screen should keep its tappable skip text that dismisses the sheet, and keep showing its three schedule pages. It should do this through the app's own helpers and the page fragments' current creation API, so the screen stays in line with the rest of the app.

Right now ScheduleTutorialFragment makes skipTextView tappable by giving it LinkMovementMethod. It then builds a SpannableStringBuilder through the core helper appendClickable. The first lambda appends the localized text from TextHelper. The second calls dismiss(). The pager's createFragment maps position 0 and 1 to SchedulePage1Fragment and SchedulePage2Fragment, and any other position to SchedulePage3Fragment, each through newInstance(). I want to drop the import from app.core.android.base.util and use appendHintText from app.util instead, with the same two-lambda shape. That way the text-building and click callback stay untouched. I also need to check that appendHintText really takes a content builder and a click action in that order, and that it applies a clickable span rather than only styling. If it only styles, the skip link stops dismissing the sheet.

The page fragments need a create() factory in place of newInstance(). I still have to add or rename that in each of the three page classes, and check for other callers of newInstance(). A test should confirm that tapping the skip text dismisses the sheet. It should also confirm that positions 0, 1 and 2 give the right page fragment types.